TypefaceTextView, TypefaceButton and TypefaceEditText each carry their own copy of the code that applies the app's chosen typeface. They each have three constructors, and every constructor repeats the same call. Font handling should live in one place, so that every text widget in the app gets the loaded typeface the same way and keeps its bold or italic style. That way a later fix only has to be made once.

Today each widget's private applyTypeface reads ReaderApplication.getInstance().getFontTypeface(). If the typeface is not null, it calls setTypeface with that typeface and the current style, falling back to NORMAL when getTypeface() is null. That block is copied into three classes and called from nine constructors. I'll make applyTypeface in TypefaceTextView a package-private static that takes a TextView. It will hand off to LayoutUtil.applyFont, so the app's general font helper decides how to apply it. I need to confirm that applyFont handles a null typeface as a no-op and keeps the existing style, since the doc comment promises bold and italic survive.

For constructors, TypefaceTextView(Context) will delegate to (Context, null), and I'll drop the defStyle variant. TypefaceButton and TypefaceEditText will keep only (Context, AttributeSet), so code that builds them directly has to pass null. FeedBackActivity is one such caller, and I'll also switch it to TitleBarPage and AppUtils.dpToPx there. Any other callers of the removed constructors still need a check. A test should inflate and construct each widget with and without a loaded typeface and with a bold style set. It should check that the style is kept and that nothing throws when the application instance is null.